In the overview reports PDF export, the counter that tracks how many cells go into the three-column table is named `k`. The comment above the padding calculation talks about "cells", but the name gives no hint of that. Anyone working out how the last row gets filled with blank cells has to trace every increment to see what is being counted. The counter should carry a descriptive name so the padding logic reads clearly. The generated PDF must stay exactly the same.

The method builds a `PdfPTable` with three columns. It declares `int k = 0` and increments it each time a cell goes into the table. That happens in four places: when a report image is found, when a report name is added instead, and in the same two branches of the later block, where the fallback cell is the "no data" phrase. After the loops, `k%3` gives `rem`. A loop from `rem` up to 3 then appends empty `Phrase` cells, and the comment above it explains the aim in terms of cells. The name `k` says nothing about this, so the comment and the code don't obviously line up.

I'll rename `k` to `cellCount` at the declaration, at all four increments and in the modulo. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. I'm not touching the padding loop or its bounds. A multiple of three still gets a full row of three blanks, as the comment already says. Whether that behaviour is right is a separate question from this rename. The `catch(Exception ex)` path doesn't touch the counter, and it still won't after the rename.

Because this only renames a variable, the rendered PDF should match byte-for-byte in layout. A useful check is to export reports whose cell counts leave each remainder: for example three, four and five cells. That confirms the number of trailing blank cells is the same as before.